The LevelScene method that reports whether the effect is still going is called isFinished, yet it returns true while the effect is unloaded, still has rope segments, or has an active action. It means the opposite of its name. Callers then have to negate "finished" to detect completion. It should be renamed so its name matches what it returns.

Right now isFinished returns true if needsLoad is set, if rope.size() is above zero, or, when animating, if any action is active. That is the meaning of "still running", not "finished". The autoReset path in update recycles on !isFinished(), and SpineAttachment computes its own finished flag from !isFinished(). Both read as double negatives. The test asserts isFinished() is true while the rope holds 12 segments, which looks wrong to anyone reading it.

I could invert the logic to match the current name, but that would change behaviour at every call site and risk flipping a condition. Renaming to isEffectRunning keeps the semantics exactly the same and makes every existing caller read correctly. The method's body and its doc comment already describe the running state, so they stay as they are. I need to update the comment near the autoReset check, the call in SpineAttachment, and AnimationTest. The test should still assert true while the rope is non-empty and false once it empties.